The share helper uses one overloaded `share` name for two different entry points: one with a callback argument and one without. Call sites, especially those passing `null` for the callback, are hard to read and easy to misroute. Each variant should have its own clear name, with the same sharing behaviour on every screen.

In this activity, `onClick` sends each share button to `mShare.share` with a channel index and `shareContent`, and passes `null` for the third argument. WeChat uses 0, Moments 1, the QQ layout 4 and Weibo 3. Other screens call a two-argument `share(index, content)` instead. With one overloaded name, a reader cannot tell from the call which path runs. A bare `null` also depends on overload resolution, which is fragile if more overloads are added later. Casting `null` at every call site would be noisy, so I'll give the variants distinct names: `shareWithCallback` for the three-argument form and `shareByType` for the two-argument one.

This is a rename only. The channel indices and arguments stay the same, and `null` is still passed for the callback here. Every caller has to move together: this activity, the web view, the article adapter, the coupon, subject, Midier, invite, QR and upgrade screens, and the share class itself. The compiler will catch any call I miss. A test should check that each button still reaches the same channel index as before.